In TextReaderRunnable, Toast durations and view visibility are passed as bare integers, for example 0 for the toast length and 0 for setVisibility. Readers have to know what those numbers mean, and comments are needed to explain them. Replace them with the named Android framework constants so the intent is clear. Behaviour must stay exactly the same. The same cleanup is happening in sibling classes.

Right now the TTS-setup toasts in cases 2 and 3 call Toast.makeText with a literal 0 for the duration. A comment explains that 0 is LENGTH_SHORT. Case 4 makes mTextView_info_guide visible with setVisibility(0). These are magic numbers. I want Toast.LENGTH_SHORT and View.VISIBLE instead, because those constants are what the values mean, and the change is behaviour-neutral. TtsRetryCallback, TextReaderUiRunnable and NoticeListActivity are getting the same treatment, so the codebase ends up consistent.

View is already referenced in case 4, and Toast is already in use here, so probably no new imports are needed, but I'll confirm at compile time. The guard in case 4 still compares getVisibility() != 0. I'm leaving that condition untouched in this pass, because changing the comparison is not needed to name the setter argument. The comment about duration 0 now describes a literal that is no longer there, so it could go later. Tests only need to confirm that the same toasts and visibility states result, which follows because the constants equal the old literals.